The website "manage" screens (products, team and the similar list screens) each repeat the same setup. Every one applies the theme, loads the shared list layout, sets a title and up-arrow, fetches a JSON array from the site's API, toggles the spinner and the "not found" text, offers an add menu, and returns to the website dashboard on back. Because each screen copies this by hand, the copies drift apart and any fix has to be made many times. I want these screens to share one behaviour, so that each screen only states what is specific to it.

Today ManageProductActivity extends AppCompatActivity and does everything itself. In onCreate it calls ActivityHelper.applyTheme, inflates wa_manage_list, sets the title "Manage Product" with the home-up arrow, and looks up rv_list, pbar and tv_notfound. It hides the not-found text, reads webBaseUrl from the "appSession" preferences and queues a Volley JsonArrayRequest for "/api/manage_product.php". On success it hides the progress bar and builds ProductModel rows, skipping any object that throws JSONException. It shows the not-found text when the list is empty and sets a ProductListAdapter. On error it hides the progress bar and shows the not-found text. The menu inflates menu_add_item, which starts AddProductActivity and finishes. Up calls onBackPressed, and back starts WDashboard and finishes.

ManageTeamActivity has nearly the same block, differing only in its title, endpoint, row parsing and add target, and its fetch sits in a reloadable loadTeam because its hide, show and delete actions must refresh the list. Nothing product-specific lives in that scaffolding, so the duplication is the whole problem. The only real variation is the title, the API path, the add activity and how a response becomes adapter rows.

I plan to move the scaffolding into a website-side base class, WebsiteListActivity. Its constructor takes the title, the path appended to webBaseUrl, and the activity class the add menu opens. The subclass implements one hook, showRows(JSONArray), which parses the rows, sets the adapter on rv_list and returns how many rows it showed. The base then decides whether the not-found text appears. Returning a count keeps the empty check in one place, and it still counts only rows that parsed, which matches the old products.isEmpty() test.

I am keeping this base separate from the one the application-side screens such as ManageBatch and TaxManagment move to, and not folding everything into one class. Those screens use a different layout, a_manage_list, and build their URL from userBaseUrl plus gymid and org_id query parameters. Their up-navigation also finishes instead of going back to WDashboard. Merging the two would mean flags for the layout, the base URL key, the query string and the back target, which is worse than two small bases. ManageTeamActivity also moves onto the website base, and it probably needs a way to trigger the load again after its row actions. The base should expose a reload, and I need to check that the team's actions call it.

Edge cases to keep: the product screen never explicitly showed the spinner before loading, and the team screen did. The shared load should show it, which is harmless for products. On a network error the not-found text must still appear and the spinner must hide. After the move, ManageProductActivity no longer needs the Bundle, Menu, MenuItem, ProgressBar, AppCompatActivity, Volley, WDashboard or ActivityHelper imports. ProductListAdapter is unchanged and still opens a row for editing. Any other website list screens that copy this block should move to the base too, and I still need to check them.

A test should pin down the following for the product screen: the title reads "Manage Product" and the request goes to webBaseUrl plus "/api/manage_product.php". A response with valid rows fills rv_list with that many items, and a malformed row is skipped, not fatal. An empty array or an error shows the not-found text and hides the spinner. The add menu starts AddProductActivity and finishes, and both back and up land on WDashboard.